The forget-password presenter gives misleading names to its parameters. On the verification-code request they read as mobile, type, app version and device ID. On the reset request the second argument reads as a verification code when it is actually the new password. The names should match what each argument really carries and agree with the contract and the other auth presenters, so callers stop passing the wrong values.

Right now `ForgetPresenter.sendverifycode` takes `mobile, type, appVersion, deviceId` and forwards them in that order to the server's `sendverifycode`. `resetpassword` takes `mobile, verifyCode, verifyCode2` and forwards those in order too. The contract declares the same methods as `phoneNumber, code, randdomCode, agencyId` and `phoneNumber, password, verifyCode`, so the presenter and its interface already disagree. The worst mismatch is that the presenter names the password slot `verifyCode`. Register, login, settings and home are being renamed the same way, so this presenter should follow the shared vocabulary: `phone, imgCode, randdomCode, agencyId`, and `phone, password, verifyCode`. I keep the `randdomCode` spelling because the contract and `RegisterPresenter` use it. Why it is spelled that way is unclear.

The arguments are passed positionally, so only names and Javadoc change. I must not reorder anything, because reordering would silently send fields to the wrong server slots. The calling activity still needs a look to confirm it passes the new password second and the SMS code third, and doesn't treat them as two codes. The server interface's own parameter names probably deserve the same check. A test should pin down that each presenter argument reaches the server call in the same position.